The startup tasks that register synthetic bean suppliers do more work than they need to. Right after storing each supplier proxy in the startup context, the runtime-init task looks every one of them up again by key and casts the result to Object before putting it in the supplier map. The static-init task does the same for its single supplier, and the shutdown-listener task casts to Object a value that is already an Object. The recorders should receive exactly the same suppliers under the same keys, without the needless round trips through the context and without the no-op casts.

In the runtime-init method, the comment above the supplier map says the values were stored just above and so are also in the context under their own keys. The method then builds a HashMap and, for each of the seven entries, calls context.getValue with the matching proxykey name, casts the result to Object, holds it in a numbered local such as proxykey62_0 or proxykey64_1, and puts that local under its long key string. The recorder then gets the map through initRuntimeSupplierBeans. Each lookup returns the object that was stored moments earlier, so the numbered locals and the casts add nothing.

The simpler form puts the existing locals straight into the map: proxykey62, proxykey64, proxykey63, proxykey56, proxykey60, proxykey59 and proxykey61. I could keep the lookups and only drop the casts, but that still pays for seven map reads to fetch values already in scope. The read-back comment goes too, since it would no longer describe the code. The static-init method follows the same pattern for proxykey58, which it has just stored with putValue, so it gets the same treatment. The shutdown-listener method is different. It does not store proxykey51 itself; it only reads it from the context. That lookup probably has to stay, and only its redundant Object cast goes.

The main thing to check is that every local I reference is declared earlier in the same method and is the very object passed to putValue under the matching key. The comment and the existing putValue for proxykey58 point that way, but I still need to confirm each of the seven runtime locals. If any of them actually comes from a different task, it has to stay a context lookup. The order of the puts and the key strings stay exactly as they are, including the two EventLoopGroup keys that differ only in their hash suffix.

A test should pin down that the map handed to initRuntimeSupplierBeans has the same seven keys, each mapping to the identical instance stored in the context under the corresponding proxykey. The single JacksonSupport entry given to initStaticSupplierBeans should be checked the same way. The shutdown recorder should still receive proxykey51 as its one listener.